Sharpening an image in the panel also brightens it a lot. Midtones wash out and light areas clip to white, because the sharpen kernel does not preserve overall brightness. Sharpening should make edges crisper while flat regions keep their original grey level. Separately, the graphics context used when resizing the image should be released properly.

Right now sharpen_matrix builds a cross-shaped kernel with a centre of 2+4*level and -level on the four edge neighbours. The weights therefore sum to 2. A convolution with this kernel roughly doubles every uniform area, which explains the washed-out result. The doc comment even spells out that sum of 2. The fix is to make the centre 1+4*level, so the weights sum to 1. Flat regions then pass through unchanged, and only the Laplacian term boosts edges. I prefer this to scaling the whole matrix, because the -level neighbours keep the same strength and the level parameter keeps its meaning. I'll update the comment so it describes a centre of 9 at level 2.0 and a sum of 1. Edge pixels can still clip near strong contrasts, which is expected for sharpening.

While in this file I noticed that the resize path calls getGraphics on the temporary BufferedImage, draws the scaled image, and never disposes the Graphics. I'll call dispose right after drawImage. A test should check that the kernel weights sum to 1 for a couple of level values. It should also check that a uniform grey image comes out of the sharpen operation with its original grey level.